The COM wrapper factory methods on HECRASController, such as getHECRASControllerFromComPtr, getHECRASControllerFromUnknown and convertComPtrToHECRASController, carry a redundant cast of null to their own type in the ternary that returns either null or a new wrapper. This adds noise and can draw redundant-cast warnings. The code should read cleanly with unchanged behaviour, consistent with the sibling wrapper classes.

Each of the four static factories returns a ternary: if the pointer is 0, or the IUnknown is null, it yields (HECRASController) null, and otherwise it constructs a new HECRASController with the matching constructor. The other branch already has type HECRASController, so Java infers the conditional's type from it, and a bare null converts without help. The cast does nothing at runtime or for type checking. It is only clutter and a likely source of redundant-cast warnings. Removing it leaves the return type, the null checks and the constructor arguments exactly as they are.

I am doing the same cleanup across the sibling wrappers HECRASFlow and HECRASGeometry, and across the String returnValue initialisers in the JCW classes, so the generated-style code stays uniform. Overload resolution is not affected, because each ternary is the operand of a return statement, not an argument to an overloaded method. No new behaviour needs a test. Existing calls should still return null for a zero pointer and a wrapper instance otherwise, and the class must compile with no change in semantics.